The startup tests cover the banner ad only at the default screen size. Nothing checks that a large device, such as a tablet, gets the taller banner. The app's banner sizing on bigger screens could regress unnoticed. We want a test that starts the app on a large screen and confirms it gets the taller ad. We also want the answer-waiting helpers to tolerate slower startups without flaking.

Today the startup tests only run on Robolectric's default device. The existing banner test checks the banner's top against the layout height minus 50 dip, so the phone-sized path is pinned. The large-screen branch is never exercised. I plan to add a test that uses a Robolectric qualifier, w1000dp-h1500dp, to simulate a large screen. It starts the app through AppRunner.start with the same kind of arguments the other tests use, then asserts two things. First, main._devicesize() reports more than 6, which shows the qualifier actually produced a large device. Second, the placed height of _adview1 equals Common.DipToCurrent(90). Checking the size first makes a failure easy to read: a wrong qualifier shows up differently from a wrong banner choice.

A larger screen probably means more layout work and slower startup. So I am doubling the iteration cap in waitForAnswers from 50 to 100, keeping the 50 ms sleep and 20 frames per step. For the same reason, the log-wait loop in the leaderboard tests goes from 100 to 250 iterations. Both loops still exit as soon as their condition holds, so fast runs lose nothing.